The add-member screen has several failure paths that leave it stuck or crash it. When the invitation request fails, or the server returns an error, the "正在生成二维码..." progress dialog stays on screen forever. Tapping the team picker with no teams loaded misbehaves. On some paths, pressing the contacts button does nothing at all. Picking a contact can crash when the lookup yields nothing or there is no phone cursor. Each of these should fail gracefully: dismiss the dialog, ignore the empty picker, open the contacts picker, and skip the contact.

Right now initData shows a progress dialog and relies on makeQrc to close it. That only happens on success. The else branch that toasts kBean.getMsg() leaves the dialog up, and so does onError, which only calls super. I'll call dialogDismiss() in both places and update the doc comment so it says the dialog can also be closed here. I'm not moving all dismissal into one finish callback, because makeQrc still owns closing on its own success and error, and I don't want to change that contract.

The team chooser calls showChoose(list, 0, ...) unconditionally. With an empty list, a default position of 0 probably points past the data, so I return early when list.isEmpty(). For the contacts button, both the click handler and the later switch case have an outer if with a nested if/else that either requests something or calls startActivityForResult(intentCon, 0). When the outer condition is false, nothing happens. That condition is probably an SDK-level or permission gate, and I still need to confirm that. Adding an else that launches intentCon directly matches what the inner else already does.

getPhoneContacts returns null in its else branch, yet the caller reads contact[1] straight away. So I guard against contact == null alongside the existing null-number check, and add no row in either case. Inside getPhoneContacts, the phone cursor may be null, so its close() gets a null check. The cursor.close() call stays as it is, inside the branch where the cursor is already in use.

Tests should cover these cases:
- The dialog is dismissed after a server error response and after onError.
- Clicking the team picker with an empty list opens no chooser.
- The contacts intent launches when the outer condition is false.
- A null contact lookup adds no PhoneBean and does not crash.